Several adapters and views still carry casts the compiler already makes pointless, such as casting findViewById results to View and casting elements from typed collections. One activity also carries an unchecked-warning suppression. These add noise and lint warnings. They should go, and behaviour must stay exactly as it is.

In ElectricityAdapter, the holder's bottomView is assigned from myView.findViewById with an explicit (View) cast. The lookups into electricityData.getDatas() by infoId are also cast to ElectricityRecData, in two places. findViewById already returns a View, so the first cast is a no-op. The getDatas() lookups probably come from a generically typed map, which would make the second cast redundant too. I need to confirm that the declared type really is parameterized with ElectricityRecData before dropping it, because a raw type would break compilation. The same pattern shows up in ElectriAdapter, EleApplAdapter and TotalSwitchView. ElectricityActivity casts channelDatas to List<ChannelData> under @SuppressWarnings("unchecked"), so that cast and the suppression can go together, provided setDatas accepts the field's declared type.

I'm deleting the casts rather than adding more typing, because the types already line up. The null checks and size guards stay untouched. No new test is needed. The check is that everything compiles and the lint warnings are gone.